Starting a file download with an empty or unusable URL crashes the app instead of telling the caller it failed, and the automatic retry after an error does not actually force a fresh download. Callers need a failure callback every time, and retries that restart the download.

In `downloadFile`, the result of `getFilePath(url, type)` is used straight away as `pathInfo.url` when the FileDownloader task is built. When no path can be worked out, probably for an empty URL, `pathInfo` is null and this throws before the listener hears anything. The task is also always created with `setForceReDownload(false)`, so the flag passed in only decides whether `error()` retries. The retry therefore reuses whatever partial state is on disk instead of starting over. I return early with `listener.onFailure` and a task id of 0 when `pathInfo` is null. This is better than catching the exception, because the caller gets a clear message through the normal callback.

I pass `isForceReDownload` into `setForceReDownload` so that the retry from `error()` really restarts, and I update the comment to match. Callers that check the returned id should treat 0 as "not started"; they still need a look. Related callbacks elsewhere that swallowed failures, or reported them as success, should forward them to `onFailure` too. A test should call `downloadFile("", ...)` and assert that `onFailure` receives a message.